Tests that open the language popup and tap an item each reach into Robolectric separately. WebTranslateTest casts the popup's content view to a ListView and fires performItemClick inline. TranslateScreenTest keeps its own private helpers for the same steps. These should be shared test helpers, so every screen test opens and picks languages the same way and a change to the popup's structure only needs fixing once.

Right now TranslateScreenTest has private static helpers, latestPopup() and chooseItem(popup, position). latestPopup() asks the application's shadow for the latest popup window. chooseItem() casts the content view to a ListView and calls performItemClick with the position as both index and id. WebTranslateTest repeats the same steps inline with shadowOf(app). That is why it imports shadowOf and ListView.

The Services test utility already wraps other Robolectric lookups, such as startedIntent(). So I'll move both helpers there as package-private statics and drop the private copies. A common base class is another option, but these tests already call Services for everything else, so adding two more static helpers fits what is there. The callers in both test files switch to Services.latestPopup() and Services.chooseItem(). In WebTranslateTest that makes the shadowOf and ListView imports unused, while PopupWindow stays imported for the animation-style check. TranslateScreenTest still uses shadowOf for drawable checks, so only its ListView import goes. The ListView cast stays an assumption about the popup layout; keeping it in one place is the point. Nothing about what the tests assert changes. The existing assertions should keep passing: the Spanish URL, the popup showing with AnimationPopup, the cached "[en]" result, and the popup closing on configuration change.